The bar/line graph options tree misbehaves in two ways. When no graph variable model is present, building the tree fails instead of producing an empty tree. The Category node is also built as if it held measures, though a category is a non-measure variable. Both should work correctly.

The method that builds the option tree makes a root TreeNode, looks up resource-bundle strings, and then goes to the graph variable model, calling getCategory(), getSubGroup() and so on. If hcmBIPGraphVariableModel is null, the first such call throws. The reasonable result for a menu with nothing configured is a tree holding only the root, so I return a DefaultTreeModel wrapping ROOT_NODE as soon as the model turns out to be null. I place the check before the resource-bundle lookups because none of that work is needed. Wrapping the root keeps callers receiving a usable model rather than a null they would have to check for.

The second problem is that the category variable goes through HCMBIPGraphWebUtil.attachMeasuresTreeNode. A category is a dimension, not a measure, so it should use the non-measure attach helper, attachnNonMeasuresTreeNode. That name looks like a typo, but it is the existing method, so I call it as it is. I still need to check what each helper does with a null variable. Tests should cover two things: a null model yields a tree with only the root, and the category node is built as a non-measure node.